In the gate login screen's manual ID/phone entry flow, the result of the profile lookup sits in a variable called `temp`. That name hides what the value is and makes the not-found check and the hand-off to `startAddRecord` harder to read. It should get a descriptive name, with behaviour unchanged.

When the continue button is tapped, the code disables it and launches on `Dispatchers.IO`. It calls `repository.findByIdOrPhoneNumber(idNumber)`, catching and logging exceptions with Timber, and stores the result in `temp`. Back on the main dispatcher it re-enables the button. If `temp` is null it sets an error on `idEditText`. Otherwise it clears the field and calls `startAddRecord` with empty `EnrollmentData`, the found value and an empty serial. Nothing is broken here. The problem is that `temp` says nothing about what it holds, even though the value is the looked-up profile passed on as the record's subject.

I'm renaming it to `profile`, which matches the "Profile ... not found" message and the surrounding `profileLayout`. It is a local rename only, so I change the declaration, the null check and the `startAddRecord` argument and nothing else. I should confirm that no other local named `profile` is in scope in that lambda, to avoid shadowing. No test is needed beyond checking that it still compiles and that the found and not-found paths behave as before.